The list adapters still carry vague parameter names: the constructor takes `context1`, and `getItem`, `getItemId` and `getView` take a bare `i`. `getItemId` also has a needless `(long)` cast. This makes the adapter harder to read, and it doesn't match Android's `BaseAdapter` conventions. I'd like these parameters renamed to meaningful names with no change in behaviour. The same cleanup belongs in the sibling adapter and in a misspelled vibration-helper parameter.

`Trdapter` extends `BaseAdapter` and wraps an `ArrayList<GItem>`. Its constructor stores `context1` as `context` and builds the `LayoutInflater` from it. `getItem` and `getItemId` index by `i`, with `getItemId` returning `(long) i`. `getView` reads `arrayList.get(i)` several times: for the group name, for the debug prints, and for the `isIschose()` check that picks the selected or unselected checkbox drawable. Nothing is broken. The names are just noise, and `i` hides the fact that this is the adapter position. I'll rename `context1` to `ctx` and `i` to `position` everywhere, including the `println` lines and the `isIschose()` comparison. I'll also drop the cast, since an int widens to long implicitly.

I'm deliberately keeping this a pure rename. The repeated `arrayList.get(position)` calls could be pulled into a local, and the `==true` comparison could be simplified, but either would turn a mechanical cleanup into a logic edit. Parameter names don't affect overriding or callers, so no call sites have to change. For consistency I'll apply the same renames to `CTgAdapter`, and fix `patern` to `pattern` in `VibrateHelp.vComplicated`. No new test is needed. The existing behaviour should stay identical: the same item comes back for each position, the IDs equal the position, and the checkbox background still follows `isIschose()`. A successful compile confirms the rename is complete.